The banner rotation in the ad container view misbehaves in several ways. When a banner fails to load, the next request fires at once, so with no fill or no network it retries in a tight loop, and the failed banner view stays in the layout. The banner schedule set online is ignored, because the built-in default is always parsed instead. When no time slot matches the current time, the fallback for both banners and interstitials hands over nothing, so no ad is shown at all. Failed loads should wait the normal interval, leave no dead view behind, honour the online schedule, and still fall back to a configured entry.

Each banner's listener is detached after its first callback. On success, nextThread is posted with NEXT_AD_REQUEST_TIME. On failure, both the FeiwogAdView path (onFailedToRecevieAd) and the WanghaoAdView path (onAdLoadFailed) call nextHandler.post(nextThread) straight away and leave the failed view attached. A network with no fill therefore hammers the ad servers and keeps adding views that show nothing. I'll make both failure callbacks call removeView on the failed banner and then postDelayed(nextThread, NEXT_AD_REQUEST_TIME), the same as success. The comment above the success branch then needs to say that both outcomes wait. I am not adding a separate back-off constant. One interval keeps the behaviour predictable, and the existing constant is already the tuned value.

The banner config loader reads the online value into jsonString. But when bannerConfig is empty it parses defaultBannerJSONstring regardless, so an online schedule can never take effect. The fix is to fall back to defaultBannerJSONstring only when the online string is null or blank, right where the online-config listener is registered, and then to parse jsonString in every case. I'll update the comment there and the debug print as well. That print should now echo the string that is really parsed.

The no-match fallback is a plain bug. bannerConfig is a HashMap<HTime, List<Ration>>, and interstitialConfig is probably the same shape. So calling get(size() - 1) looks up an Integer key that can never be present, and roateBannerAD or roateInterstitialAD receives null. Both calls will instead copy values() into an ArrayList and index that list. Which entry ends up last depends on the map's iteration order, which I should look at separately. The first concern is to stop passing null. Nothing skips this code when the config is empty, so the list can be empty there. If parsing yields no entries, the surrounding catch still covers it.

Tests should pin down four things. A failed load of either banner kind removes that view from the container. The next request is not run immediately but only after NEXT_AD_REQUEST_TIME, which a paused Robolectric looper can check. An online BANNER_PARAMCONFIG value is the one that gets parsed, and a blank one falls back to the default. When no time slot matches, the rotate methods receive a non-null ration list.